In the sales save path, a local variable holds the literal "MAIN" only to pass it once into the prepared statement as the store/location value. It adds noise without meaning. Tidy this up so the code reads directly, while the saved rows stay exactly the same.

Right now the sales save block declares a local String `st` set to "MAIN" just before it builds `stInvoiceNo` from `InvoiceNo()`. `st` is used once, as parameter 7 of the prepared statement, next to other literals like "TAB" and "PSales". These are passed inline, so `st` is the odd one out. It suggests the value might vary, but it never does. I'm passing "MAIN" straight to `ps.setString(7, ...)` to match the neighbouring parameters. I considered a named constant, but nothing else here is named that way, and one use doesn't justify it.

The behaviour must not change. The same string goes to the same position, and the parameter order and the other bindings stay as they are. `st` is probably not read anywhere else in the method, but I still need to check that before deleting the declaration. A test should confirm that a saved sale still writes "MAIN" in that column and an invoice number of the form "INV" plus the counter value.